After the server answers a verification code request, the verify button on the code screen stays disabled. In sign-up mode the progress indicator also keeps spinning. So a user who mistypes the code, or whose code has expired, cannot try again without leaving and reopening the screen. The same thing happens on the login sign-up tab and on the forgot-password screen: after a successful request the send button stays disabled when the user comes back. Every server answer should make these buttons usable again. Taps must still be blocked while a request is running.

Right now SignupCode.resetPass disables btn_verify before it sends the code, and its own documentation says the button comes back only on a network failure. So when onResponse brings back "کد وارد شده معتبر نمی باشد" or the expired-code message, the user is stuck on a dead button. In the new_signUp path the progress bar also never hides. ForgetPass.signup_user says the same thing outright: every failure path re-enables btn_ok, but the success path leaves it disabled. A user who opens SignupCode and then presses back finds a forget screen they cannot use. The sign-up tab's btnSignup in FragmentSignup is probably disabled the same way before its request, and its onResponse never turns it back on.

The fix that fits the code best is to re-enable the button at the very start of each onResponse, before any branching on isSuccessful or the body. One line then covers every answer, including the cases where the body is null. Adding a setEnabled to each error branch would be easy to miss when a branch is added later. In the send_code callback I also hide progressbar at the same point. Whether the send_reset_code branch already hides its progress on every path still needs a look. Network failures already re-enable the button, and the disable at the start of each request stays as it is, so double taps during a request are still blocked. In ForgetPass I re-enable btn_ok right after startActivity on the success path. The Javadoc on resetPass needs rewording to say the button "is enabled again once it has answered", and the comment in signup_user to say "every answer enables it again".

The tests have been working around this bug. The wrong-code test in AccountJobsTest starts a fresh Login for each attempt. The forget-password test rebuilds SignupCode from the old intent with Robolectric.buildActivity just to get a working button. I want the tests to retry on the same activity instead.

After a wrong code in sign-up mode, the test should assert that progress_signUp is not shown and that btn_codeVerif_reset is enabled. It should then type the correct code on that same screen and reach MainActivity with the name "Ali Rezaei". The expired-code case should reuse the existing login. sendCode should assert that btn_signup is enabled before it clicks, which shows that FragmentSignup came back after the earlier round trip. In the forget flow, the test should assert that btn_resetPasss is enabled once SignupCode is open. After the wrong code it should check that the verify button is enabled, then finish on the same SignupCode instance.